The application's startup still initializes the Stetho debugging bridge unconditionally, so every build, release ones included, carries a developer inspection tool it no longer needs. Remove Stetho from the app's startup so it no longer runs in shipped builds.

In SeldelioApplication.onCreate the app runs a fixed chain of initializers: Utils, Toaster, then Stetho.initializeWithDefaults, then Realm, UMConfigure and CrashReport. Stetho is a debugging bridge that exposes app internals to desktop dev tools. It is called with no build-type guard, so it starts in every build. Nothing else in this class appears to depend on it. I am dropping the call and its import outright. I considered wrapping it in a debug check, but the goal is to stop using Stetho altogether, so keeping a guarded call would only leave the dependency in place.

The other initializers keep their relative order. I still need to check the build file to remove the Stetho dependency, and probably any Stetho network interceptor wired into an HTTP client elsewhere. Otherwise compilation breaks once the library is gone, or a stray reference survives. A smoke test should confirm the app starts and that Realm and crash reporting still initialize.